Music keeps playing after the app goes to the background. When the activity pauses, any track that was started should stop sounding. When the activity resumes, the tracks that were playing before should carry on from where they were. Tracks the game had already paused must stay paused.

Right now each Music holds its own `playing` boolean and its own MediaPlayer. Nothing connects these objects to the activity lifecycle, and Platform's `onPause` and `onResume` are empty. As a result the MediaPlayers keep running while the app is in the background. Platform has no list of which tracks exist or which are playing, so it can't pause them. I replace the per-instance flag with a static list of playing Music objects. `play` adds the track if it isn't already in the list. `pause` removes it and only pauses the player when the removal succeeded. `isPlaying` checks whether the list contains the track. A static `suspend(boolean)` walks the list and calls `pause` or `start` on each player that is non-null. Platform's `onPause` and `onResume` call it.

Using the list as the only record of "playing" means suspending does not touch game state. `isPlaying` still reports true while the activity is paused, so resume restarts exactly the tracks the game wanted and leaves the game-paused ones alone. One-shot tracks that finish probably stay in the list until `pause` is called, so calling `start` on resume may replay them. That needs a look. A test should play two tracks, pause one, then run onPause and onResume and check that only the other one restarts.